The user profile settings screen no longer wires up. The view model's gender updater and profile-type updater now live in `app.core`, next to `ProfileUpdater`, `UserPreferences` and the other helpers it uses. The view model's factory still asks for the old gender and profile-type updater types from the `core` package. Its providers, `create` and `newInstance` signatures no longer match what the view model's constructor takes, so the screen's dependencies cannot be supplied. The factory should request exactly the types the view model now expects, in the same order, so the settings screen builds and works again.

The factory for `UserProfileSettingsViewModel` holds one `Provider` per constructor argument. It exposes three entry points that all repeat the same parameter list: the constructor, `create` and `newInstance`. Two of those parameters, `sendUserGenderProvider` and `sendUserTypeProvider`, are currently typed as `ProfileGenderUpdater` and `ProfileTypeUpdater`, imported from `core`. Several of the others already come from `app.core`: `UserPreferences`, `ProfileUpdater`, `DwhTracker` and `AppHelper`. `newInstance` simply forwards each argument to the view model constructor in order.

The cause is that the view model now depends on the gender updater and profile-type updater that sit in `app.core`. The factory still names the old `core` types. Because `newInstance` passes these values straight into the constructor, the mismatch cannot be papered over. The factory has to name the same types the constructor declares, or it will not compile against the view model.

I could leave the old `core` types in place and bridge them with some adapter. That would keep two parallel sets of updaters alive and hide which one the screen really uses. Since the factory is only a mirror of the constructor, the cleaner fix is to retype it. I will use the `app.core` gender updater in the second slot and the `app.core` profile-type updater in the fourth slot, alongside `ProfileUpdater`. The field and parameter names `sendUserGenderProvider` and `sendUserTypeProvider` stay as they are, so nothing that reads those names has to move.

The one real edge case is ordering. The birth-date updater, `ProfileUpdater`, sits in the third slot, between the gender and profile-type updaters. The new profile-type updater is a separate type with a very similar name. That is easy to misplace, so I need to keep the sequence exactly: user storage, gender, birth date, type, error repository, tracker, analytics, util, app version, dispatchers. The same sequence must hold in all three signatures and in the `new UserProfileSettingsViewModel(...)` call. As long as the two updater types stay distinct, the compiler will catch a swap. Beyond this file, I still need to check a few things. The view model's constructor has to actually declare these new types. Something has to bind or construct the `app.core` updaters so providers for them exist. Any remaining users of `core.ProfileGenderUpdater` and `core.ProfileTypeUpdater` need a look before those types can go.

For tests, the key point is that building the view model through the factory hands each dependency to the right parameter. One test should create the factory with distinct fake providers, call `get()`, and confirm the view model uses the gender updater for gender changes and the type updater for type changes, not `ProfileUpdater`. A compile-level check that `newInstance` matches the constructor is also worth having.